Features that extend BaseFeature still use a mix of old lookup calls (getService, getComponent, getModule, getDependency) and old init hooks (onInitialize, initialize). These need to move onto the single lookup and init entry point that BaseFeature now uses. Behaviour should stay the same.

Right now PremiumTracker overrides onInitialize, chains to super, and then runs updateInstalledDays and updateExpiredDays. Its accessors are inconsistent. getPremiumService goes through getService, while getTimeSource, getPremiumSettings and getPreferences go through getComponent. Sibling classes use getModule and getDependency as well. With four names for one kind of lookup, it is hard to tell whether they differ. The rest of the codebase is moving to onModulesInit and getViewModel, so an override kept on the old hook name may never be called. I rename the override to onModulesInit and keep the super call and both update calls in the same order. Every accessor now goes through getViewModel with the same class argument and the same return type. In getPreferences the ScanDataStore cast stays.

The same conversion is needed in the other BaseFeature subclasses: DeepLinkTracker, CacheCleanupTask, AppRatingController and UpdateChecker. In UpdateChecker, getSettings also becomes getPrefStore. This only works if BaseFeature really exposes onModulesInit and getViewModel. A test should check two things. First, that onModulesInit on PremiumTracker still triggers both day updates. Second, that each accessor returns the same instance the old lookup returned.